The binding classes register view ids in `sViewsWithIds` with hardcoded integer literals such as 2131364410. These numbers are tied to one particular resource compilation. When resources are regenerated, the mappings can point at the wrong view or at none. Every id should instead follow the app's actual resource ids.

In AncillaryPaidBinding2, the static block fills `sViewsWithIds` with one entry. It maps the literal 2131364410 to bindings index 2, and that slot is later handed to super. The same literal appears in NdcPaymentBreakdownFareItemBinding3, which suggests it is the amount text view. Some sibling classes already use symbolic `R.id` references, such as `R.id.ivIcon`, next to raw numbers. That mix shows the literals are the inconsistent part. A raw integer silently goes stale whenever resource ids are reassigned. `R.id.tvAmount` is resolved at compile time and cannot go stale that way.

This file does not import `R` yet, so I need to add `com.ixtafen.cxmobile.R` next to the other imports. Slot index 2 stays the same. The other binding classes with literal ids, including layout ids in `sIncludes`, need the same treatment. I should probably confirm that each name I pick really exists in the layout and matches the old value. A test should inflate the layout and check that the view in slot 2 is the amount text view.